The instrument screen's events do not describe what they carry. The init event and its success result take the symbol as a plain string. Several success fields have names that do not match their contents, such as a "description" that holds the ticker, a "timezone" that holds the description, and a "chartEnabled" flag that really means new trades are allowed. The quote event has no bid value, and the open-error flag is named after the account when it really picks toast versus text. Rename these payloads to match their meaning so the screen's reducer can map them cleanly.

Right now `InstrumentEvent.Init` and `InitSuccess` pass the symbol as a `String`. Several `InitSuccess` fields have names that do not fit what they hold. `description` holds what the screen shows as the ticker, `timezone` holds the description, `rateDigitsFractional` is the digit count, `chartEnabled` is the "new trades allowed" flag, and `tab` is only the starting tab. `QuoteReceived` carries `rate` plus three change objects named `bidChange`, `askChange` and `annotatedChange`, but no bid price. `OpenError` has `accountCanBeTraded`, yet the only job of that flag is to choose a toast-only failure over one shown with its text.

I am writing the reducer against a state whose `Data` has `symbol: InstrumentSymbol`, `ticker`, `description`, `initialTab`, `digits`, `isTradeEnabled`, `buyPriceData`/`sellPriceData`/`priceChange`, and separate `ask` and `bid`. With the current event names, every line of that mapping would read as a mismatch, and it would be easy to wire `description` into the wrong slot. So I am renaming the event fields to match their meaning: `initialTab`, `ticker`, `description`, `digits`, `isAllowedNewTrades`, `status`, and `buyQuote`/`sellQuote`/`quoteChange`. I am also adding `bid: BigDecimal` to `QuoteReceived` so the state can hold it. I prefer the typed `InstrumentSymbol` over keeping strings and wrapping them in the reducer, because the state already stores the typed symbol. Chart and quote commands that need text can use `symbol.value`. I am also not merging the renamed fields into a shared model, since the event is a flat result and a sealed interface keeps the `when` exhaustive.

The same pass touches `InstrumentCommand`. `Init` takes `InstrumentSymbol`, `ListenQuotes` names its int `precision`, and `SetFavorite` names its flag `favorite`. `Retry` only ever has a nullable string, so it wraps it in `InstrumentSymbol` and does nothing when the symbol is null or the state is already `Data`. `OpenError.message` stays nullable. Whoever builds these events, probably the command handler and the quote listener, needs updating for the new names and must now supply the bid. That code still needs a look to confirm the bid source and that the old `description`/`timezone` values land in the right new fields.

Tests should pin the mapping in the reducer. `InitSuccess` should fill `ticker`, `description`, `isTradeEnabled` from `isAllowedNewTrades` and `tradingStatus` from `status`, and it should emit `ListenQuotes(symbol.value, digits)`. `QuoteReceived` should set `buyPriceData` and `sellPriceData` from `buyQuote` and `sellQuote`. `Retry` with a null symbol should leave the state unchanged.